The picture-in-picture editor has two faults. Saving or sharing a picture draws the editor's views from a background thread, and Android allows only the main thread to touch views, so the capture may be wrong or fail. Also, once a downloaded frame is applied, tapping the built-in frame that was showing before it does nothing, so the user cannot get back to it. Save and share should capture the views on the main thread, with the file written in the background as now. Choosing a built-in frame after a downloaded one should always apply it.

Right now `saveCapture()` does everything in one step. It finds `rlCaptureView`, creates an RGB_565 bitmap of its size, draws the layout into a `Canvas`, and then writes the file under the app's folder in external storage. Both `ShareImageTask` and `SaveImageTask` call it from `doInBackground`, so the `screen.draw(c)` call runs on an AsyncTask worker thread. Drawing a view hierarchy off the main thread is not allowed. It can read half-updated state or crash, and custom views in the layout may assume they are on the UI thread.

The fix is to split drawing from writing. `onPreExecute` already runs on the main thread, and it is where the progress dialog is shown. Each task can draw `rlCaptureView` into a bitmap there and keep it in a field. `doInBackground` then passes that bitmap to `saveCapture(Bitmap)`, which only does the file I/O. I could post a runnable to the UI thread from `doInBackground` and wait for it, but that is clumsy, and `onPreExecute` is exactly the hook for work that must happen on the UI thread before the background step. The bitmap is created before the task runs, so the background step only reads a finished object. The width and height are read on the main thread too. The same three lines go into both tasks. I keep them next to each task's dialog so the code reads in order.

The frame problem sits in `applyRemotePip`. It shows the downloaded frame and mask but leaves `maskResId` and `frameResId` set to the built-in frame that was there before. The item-click path probably compares the tapped frame with these ids and skips reapplying when they match. So the frame that was showing at the start looks "already applied" and the tap is ignored. Setting both ids to 0 when a remote frame is applied means any built-in choice counts as new afterwards. I still need to confirm that 0 never matches a real resource id in that comparison. Resource ids are never 0, so it should be fine.

There is one edge case. If `applyRemotePip` throws partway through, the ids are already cleared, and the next built-in pick reapplies the frame. That is harmless.

Tests should check two things. First, in the remote-frame flow, after the downloaded frame shows, clicking adapter position 1 (the built-in frame shown at the start) brings its colour back. Second, in save-and-share, add a child view to `rlCaptureView` that records the thread in `draw`, then save and share. It should be drawn at least twice, and every draw should happen on the main looper's thread. The existing checks on the saved file and the share intent should still pass.